The profile screen's data binding class, and several sibling binding classes, call helpers through names that don't match the APIs we actually use. Text and compound-drawable setters appear as unclear single-letter calls on TextViewBindingAdapter and AppCompatResources. Visibility is toggled through a free-function form of setVisibleOrGone. The progress include is driven through setIsProgress. The result is hard to read and does not line up with the real signatures. Bring these calls onto the real, named APIs so the bindings build and read cleanly, with no change in what the screen shows.

Today the executeBindings body of ProfileRootBindingImpl does its work through calls whose names tell nothing. TextViewBindingAdapter.e writes text into profInitialTextV, profilNameTextV, both city views and vitaminsTextV. TextViewBindingAdapter.a and .b put the ic_drop_down_blue drawable on the two city views. AppCompatResources.a loads those drawables and the round_prof_circle background for profileImageV. Visibility is switched by calling setVisibleOrGone(view, flag) as a plain function. The progress include, mboundView12, gets setIsProgress, while its error sibling mboundView11 gets setIsVisible. None of this matches the names the code is meant to use, so readers cannot follow it and the compiler probably cannot resolve it.

The need is mechanical but has to be exact. I map e to TextViewBindingAdapter.setText and AppCompatResources.a to getDrawable. For the drawables, a becomes setDrawableEnd and b becomes setDrawableStart. I keep the same order and the same drawable for each view, so the city views still end up with ic_drop_down_blue on both sides. setVisibleOrGone becomes the receiver-style call, view.setVisibleOrGone(flag), with the same flag each view had before. authButton, renreviaComLogo, labelAuthHint and profileCityTextV keep the unboxed isAuthed value. The authed-only views keep the LiveData value. constraintLayoutCallus keeps isShowCallus and profInitialTextV keeps isProfPicSpecified. For mboundView12, the setter probably ought to be setIsVisible with the unboxed isProgress value, matching how mboundView11 is handled. That needs a look at the included layout's binding to confirm the variable name.

I considered wrapping the odd calls behind local helpers so the call sites stay untouched. That would only add a second layer of indirection on top of names that are already misleading. Calling the real APIs directly is shorter and matches what the other binding classes need anyway. The dirty-flag masks and the blocks they guard stay exactly as they are: 0x1a00, the full-invalidation block, 0x1808, 0x1c00, 0x1804, 0x1810, 0x1900, 0x1820, 0x1802 and 0x1801. So each value is still rebound only when its own bit, 0x800 or 0x1000 is set.

On edge cases, the receiver-style setVisibleOrGone must accept whatever the callers pass. Some arguments are unboxed primitives and some are LiveData-derived values. In the sibling OrderDeliveryRegionItemBindingImpl, vmCheckedE can be null and is passed on as null. The extension's parameter type therefore has to keep tolerating that. I should check its declaration rather than assume. setText must also accept null text, since the LiveData values can be empty before the view model posts.

The same treatment has to reach the other bindings. ProductBrandRowBindingImpl, StateErrorBindingImpl, OrderDeliveryMapSelectedItemBindingImpl, ProductAddToCartBindingImpl, OrderDeliveryRegionItemBindingImpl and CartRootBindingImpl all use the same setter and visibility calls. Alongside those, OrderDeliveryRegionItemBindingImpl's click override becomes onViewClick. CartRootBindingImpl gets the star projection on MutableLiveData and CartComponentsViewTypes.instance in place of get_instance(). Other binding classes likely need the same sweep.

A test should pin down behaviour, not names. With isAuthed true and then false, the auth button, logo, hint and unauthed city view should flip against the authed-only views. The call-us row should follow isShowCallus. The name, city, initials and vitamins text should match the view model values. After a full invalidation, both city views should carry the drop-down drawable at start and end. The progress include should follow isProgress.